The earnings transfer confirmation formats the entered amount with the device's default locale. On locales that use a comma as the decimal separator, the title and the amount sent to the server come out like "100,5". The amount should always use a dot so the server accepts it.

When tvConfirm is clicked, the handler parses etMoney with Double.valueOf. It then formats the value through a DecimalFormat built from the pattern "#################.###########", and that one string goes into both the title and the request amount. DecimalFormat built from a pattern alone takes its symbols from the default locale. So a user whose device is set to German or French probably gets a comma decimal separator, and the backend most likely won't parse it. Double.valueOf always expects a dot, so the parse and the format can disagree.

I'll keep the pattern, which still drops trailing zeros and avoids exponent form. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a dot. Switching to BigDecimal.toPlainString would change how trailing zeros come out, so I won't. The pattern has no grouping, so no thousands separator sneaks in. A test should set a comma locale as the default and check that 100.50 gives "100.5" and 100.0 gives "100".